The date picker dialog's button row calls MaterialDialog methods by unclear one-letter names, which probably do not match the dialog library's public API. The OK and Cancel buttons should use the library's real positive and negative button calls, so the dialog builds against it and can be read.

Today this lambda draws two buttons unless `(changed & 91) == 18` and the composer is skipping, in which case it calls `composer.skipToGroupEnd()`. The first button gets the literal "OK" and goes through `materialDialog.b`. The second gets the `R.string.label_cancel` string and goes through `materialDialog.a`. Nothing in the code says which call is positive and which is negative. The label text suggests `b` is the positive button and `a` the negative one. I will call `positiveButton` and `negativeButton` on the compose-material-dialogs `MaterialDialog`, which the new date field also builds on.

I rename only the calls. I keep every argument as it is: the nulls, the `false`, and the packed change masks `changed << 15 & 0x70000 | 0x40006` with default mask 30, and `changed << 12 & 0xe000 | 0x8000` with 14. The call shapes stay the same, so the parameter order should line up. Still, I need to check each library signature, because a different arity or order would shift the flags into the wrong slots. A test should confirm that the dialog shows "OK" and the localized cancel label, and that each button runs the library's positive or negative behaviour.